The field names in the baggage dialog binding base do not line up with the views they hold. A RecyclerView is exposed as `inboundEmptyView`, a LinearLayout as `outboundEmptyView`, and a Button carries the unclear name `view13`. Anyone wiring up the inbound and outbound baggage lists can easily grab the wrong view, or hit a type mismatch, because the names suggest one thing and the types say another. Each field should carry the name of the view it actually refers to, so that code using the binding reads correctly and the two directions stay apart.

Right now the base class declares `view13` as a Button, `outboundEmptyView` as a LinearLayout, `outboundRecycler` as a RecyclerView and `inboundEmptyView` as a RecyclerView. The constructor takes them in that order and assigns each one by name. The types look right for their positions, but the names seem shifted by one slot. An empty-state name sits on a RecyclerView, and there is no `inboundRecycler` field at all, even though the dialog probably shows both an outbound and an inbound list. That points to the names, not the view order, being what is wrong.

So I want to rename the fields and constructor parameters in place and keep every type and every position the same. The Button becomes `outboundEmptyView`, the LinearLayout becomes `inboundEmptyView`, and the two RecyclerViews become `inboundRecycler` and `outboundRecycler`, in that order. `btnSubmit`, `clBaggageDialog`, `loadingTitle`, `progressBar1`, `tvBaggageTitle`, `vDividerTitle` and `vIndicator` stay as they are. I could instead reorder the parameters or change the types, but that would break the positional call in the implementing subclass. Keeping the signature's shape means that call still compiles. I still need to check that it passes views in an order that matches the new names. I will also regroup the constructor's assignments so they follow the declaration order, which makes a mismatch easier to spot.

Everything that reads the old names has to change too. The dialog fragment or view model code that touches `binding.outboundEmptyView`, `binding.inboundEmptyView` or `binding.outboundRecycler` may now point at a different view under the same name. A compile error won't catch the `outboundRecycler` case, because a field with that name and type still exists. It needs a careful look. A test should inflate the dialog and check that `inboundRecycler` and `outboundRecycler` are different views, each matching the layout id of the list it names.